The recommended-video feed view is still wired to the card adapter's old API. Clearing the playlist, appending a fetched batch and refreshing a card after a like change all call adapter and card methods that are being retired. The view needs to use the adapter's and card's current methods so that the feed still builds and keeps clearing, paging and refreshing liked cards as before.

Right now FeedRecommendVideoView calls cardAdapter.clearData() in clearPlayList() and when isCleanList is set. It appends batches with cardAdapter.addData(cardList, isNextPage, !isCleanList). When the liked state differs from the last one, or during a liked smooth scroll, it refreshes the card with card.updateCardView(20, card.getCardDataItem()). The adapter and card classes are moving to a simpler API, so these call sites have to follow: clear() replaces clearData(), addItems(cardList, isNextPage) replaces addData, and handleEvent(20, ...) replaces updateCardView with the same event code and data item.

The dropped third argument to addData was always !isCleanList. Since a clean load already calls clear() before the add, that flag looks redundant, but I still need to check that addItems behaves the same on a freshly cleared list. The offset from computeScrollOffset and scrollToCurrentCard still run where they do now. I should also look for other callers of the old methods. A test should check that a clean load replaces the items, that a next-page load appends them, and that toggling a like refreshes the card.